This screen misbehaves in three ways. On first launch, when a storage or other permission is missing, the app quits straight away, before the user has even seen the permission prompt. The send step, which waits for a background server call, can occasionally hang forever or report an error as a success. Portrait photos come out taller than the target size instead of fitting within it. The app should quit only when the user actually refuses a permission. Sending should always finish with the real result. Images should scale so that their longer side matches the target.

Right now onCreate calls checkPermissions() and, if it returns false, kills the process at once. checkPermissions issues the permission request, but the system dialog never gets a chance to appear, so a fresh install can never get past this screen. I want onCreate to only issue the request. The kill moves into an onRequestPermissionsResult override that ends the process only if some entry in grantResults is not PERMISSION_GRANTED. If grantResults is empty, as happens when the request is interrupted, nothing happens, and that seems acceptable. The override ignores requestCode. That is fine as long as this activity issues no other permission requests, which I should confirm.

The send handler starts t1 and then sets _result to "START". It then polls every 10 ms while _result == "START". This has several problems. If the worker finishes before the marker is written, the marker overwrites the real reply and the loop never ends. _result is also a plain static field, so the UI thread is not guaranteed to see the worker's write at all. Finally, the worker's catch block writes _result before it sets _anErrorOccurred, so the waiter can leave the loop and read a stale flag. My fix is to make _result volatile, to set the marker before t1.start(), and to set the flag before writing _result, so the volatile write publishes it. I could rework this with a Future or a callback instead, but this busy-wait pattern repeats across the other activities, and a minimal consistent fix is less risky. The other activities get the same volatile, ordering and permission changes.

In getResizedBitmap the test is ratio > 0. That is always true for a real bitmap, so a 1200x1600 image gets newWidth / 0.75 as its height. Changing it to ratio > 1 sends portrait and square images to the other branch, which already sets the height to newWidth. That branch also has to scale the width down to give 600x800, and I need to confirm it does. I'll update the doc comment with both worked examples.

Tests should cover the following. First, the activity no longer dies when the permission prompt first appears, and it does die after a denial. Second, send returns both when the worker is instant and when it throws, with the error flag visible. Third, resizing gives 800x600 for 1600x1200, 600x800 for 1200x1600, and a newWidth-sided square for square input.